The nationality picker in the hotel payment passenger screen builds its dropdown on a class with an unclear name, `h0`, and calls methods named only `a`, `g` and `e`. Nobody can tell from reading it what sets the adapter, the anchor, modality or height, or what opens the popup. I want this screen, and the other passenger, personal-info and installment pickers built the same way, to use the standard AppCompat list popup with readable calls. Behaviour must stay the same: the same anchor, modal popup, 300dp height and item selection. The point is to make the code maintainable without changing what users see.

Today `HotelPaymentPassengerFragment` declares `nationalityPopup` as `h0`. In `loadData` it creates one with the context and then calls `a` four times with different argument types: the `locationAdapter`, the picker's input text view, `true`, and an item-click lambda. It also calls `g` with 300dp converted to pixels. The picker action listener calls `e()` to open it. From the argument types and the way it is used, this behaves like a list popup, but the overloaded single-letter names hide which call does what. That makes every change here risky. Moving to `androidx.appcompat.widget.ListPopupWindow` gives named calls for each step: `setAdapter`, `setAnchorView`, `setModal`, `setHeight`, `setOnItemClickListener` and `show`. `dismiss()` is already called by name inside the click handler.

I could wrap `h0` in a small helper with readable names, but that keeps the unclear type in the project and adds a layer. Using the AppCompat class directly is simpler, and the same swap applies to `PersonalInfoFragment`, `ZalmeFenPassengerFragment`, `ObdeVikPassengerFragment` and the installment popup in `ZalmeFenCreditCardFragment`. Any remaining users of `h0` elsewhere still need a look so the import does not linger. The item-click body stays as it is. It picks the location at that position, sets status 8, writes the name into the picker and dismisses the popup.

One ordering detail matters. The country-selection branch sets a picker listener that reads `nationalityPopup` lazily, and the existing comment says the popup is created later in `loadData`. The lambda has to keep dereferencing the field at click time rather than capturing it early, or it could hit null. A test should check three things: that tapping the picker shows a modal popup anchored to the input text view at the 300dp height, that choosing an item updates `selectedNationality` and the picker text and then dismisses, and that the foreign-traveller path opens the popup after setup.